The widget flag exposed as "selectable" actually controls right-to-left text direction. MessageLabel, for example, passes it to TextLayout as the direction argument. The misleading name makes layout code hard to read and invites misuse. The accessor names should say what the flag does, across every screen and widget that uses them.

ActiveWidget keeps bit 16 of its flags behind isSelectable/setSelectable. The only visible reader is MessageLabel.draw, which hands isSelectable() to TextLayout.create as the text-direction argument. Many callers follow the same pattern: screens set it to true in layout modes 0 and 1 and to false in mode 2, or set it from isRtlLayout. SearchResultScreen instead sets it to true for the screen, pageList and searchField in every layout mode. MessageLabel's comment even claims a label "cannot be selected", which is wrong about what the flag does. So the flag means right-to-left, and "selectable" is a misnomer.

I'll rename the pair in ActiveWidget to isRtl/setRtl and keep the bit value unchanged, so behaviour is identical. Then I'll update every call site, including the rest of the project, which still needs a sweep. I prefer a plain rename over adding an alias, because keeping the old name would preserve the confusion. In this file, case 2 still sets true, exactly as before. That is worth a later look, but it stays as is here. Since nothing changes at runtime, the check is that everything compiles and that text direction is unchanged per layout mode.